The callback that reports a panel's settled height is named as if it delivers a selected item index. Listener methods such as AdjustFragment's onAdjustChanged(int seekValue) carry the same misleading name. Every reader is confused about what the number is. The callback and listener names should say that the value is a measured height in pixels.

Today AppUtils' stable-height helpers wait until a view's height is positive and stops changing. They then call IndexCallback.onIndexSelected(h). AdjustFragment implements that callback and forwards the number to listener.onAdjustChanged(int seekValue). Its own Javadoc admits the parameter name is wrong. The value is a pixel height, not an index or seek value, so every consumer has to learn the real meaning from comments. I will rename the interface method to onHeightMeasured(int height). I will rename AdjustFragment's listener method to onAdjustPanelMeasured(int height) so it names which panel reported the height. I will fix the class comment to match. Only the names change, not the behaviour.

The same rename has to run through every IndexCallback implementer. That covers EditFragment, AdjustFragment2, FilterFragment and ToolsFragment, each with its own panel-specific listener name, plus both AppUtils helpers. Whatever implements AdjustListener, probably the presenter or activity, needs its override renamed too. The compiler will flag any missed override or call. A test should check that onAdjustPanelMeasured receives the exact height passed to onHeightMeasured, and that nothing fails when the listener is null.